The settings screen's reciter row and the main prayer list can end up laid out with no visible area, even though their text is correct. The tests only check labels, so this breakage goes unnoticed. They should confirm these views actually appear on screen.

Right now the settings test opens `SettingActivity` and checks that `selected_qariNametext` reads "Mishary Rashid Alafasy". It then goes straight on to `chooseAll` and the size checks. The main activity test works the same way: it pulls rows through `adapter.getView` and reads their text. Both pass even if the real layout collapses a view to zero size or clips it away, because nothing ever looks at measured geometry. Under Robolectric, layout only runs once the main looper is processed, so I first call `shadowOf(Looper.getMainLooper()).idle()` before asking anything about size.

For the reciter row I check `select_qari_btn.getGlobalVisibleRect(new Rect())`. A `getVisibility()` check would still pass for a zero-height or clipped view. A plain height check would miss clipping by a parent, while a visible rect catches both. For the list I assert `list.getHeight() > 0` and `list.getChildCount() > 0`. Child count shows the real ListView laid out rows, not just that the adapter can build them. The layouts these tests cover probably need a look too, so that the new assertions hold.